In the previous orders list, rows whose order has no providers can still respond to the "show providers" button. Recycled rows keep the click handler of an earlier order, so tapping opens that other order's providers and id. An order with no providers should do nothing on tap.

In onBindViewHolder of PreviousOrdersAdapter, the provider count is written to tv_count for every row. The click listener on btnShowProviders is assigned only when model.getProviders() is non-empty, and it calls onClickOrders.onShowProviders with that order's providers and id. For an empty list nothing touches the button. RecyclerView reuses holders, so a row bound earlier to an order with providers keeps its lambda, and that lambda captured the old model. Tapping the button on an empty order then reports stale data.

The usual fix for recycled views is to set every piece of state on each bind. I am adding an else branch that calls setOnClickListener(null) and updating the comment to match. I am not hiding or disabling the button, because that would change how the row looks, and the request is only about the stale tap. A test should bind a holder to an order with providers, rebind the same holder to an empty order, and check that clicking the button no longer calls onShowProviders.